LandPart's attach step is cluttered. It copies the display object into a throwaway local, imports a type only for that local, and calls a pointless toString() on a string literal. It should read plainly, as part of a wider cleanup of the landscape code, and behave exactly as it does now.

Right now doAttach calls super.doAttach() and then copies this.dob into a local DisplayObject. If that local is non-null, it sets its name to this.name. If not, it throws IllegalStateException with "Required value was null.", and the message gets an extra .toString() on a literal. The local does nothing useful, and it is the only reason the DisplayObject import is there. I'll test this.dob directly, assign this.dob.name, and drop both the import and the redundant toString. The other landscape files are getting the same kind of tidying, including these toString calls.

Reading the field twice instead of once should make no difference here. Attach probably runs on one thread, though I should check that nothing else sets dob while attach runs. The message text stays identical. A test should pin down two things: the display object takes the part's name after attach, and attaching with a null dob still throws IllegalStateException with the same message.